The account tab on the home screen can crash or leak after the user leaves it. When another screen announces an avatar change, the tab reloads the picture from the server even if its view has already been torn down. A late network response then touches a view that no longer exists and crashes. A failed request, or a user with no stored picture, can also bring the app down. I want the avatar refresh to stop when the tab's view goes away, and a missing picture or a network failure to be handled quietly.

Right now the fragment subscribes to RxHelper.listen() when it sets up and throws away the returned subscription. Each time the view is built, another listener piles up. None of them is ever cleaned up, so a "change avatar" event after the view is gone still calls getDataUserImg(). That method runs searchUserInfo on the io scheduler and then calls loadImageView on the main thread. loadImageView uses requireView(), which throws once the fragment has no view. The searchUserInfo subscription passes only an onNext lambda, so any network error has no handler and probably ends up as a crash through RxJava's global error handler. On top of that, Base64.decode gets obj.userImage directly, which fails when the server sends no image.

My fix is to keep the bus subscription in a nullable Disposable field. I dispose of it and set it to null in onDestroyView before calling super. That ties the subscription to the view's lifetime, and view setup subscribes again when the view is rebuilt. I could use a CompositeDisposable, or also track the searchUserInfo request, but one field is enough for the leaking listener. The in-flight request is also covered because the callback that writes to the view becomes tolerant. I replace requireView() with view?. so that a response arriving after teardown does nothing. I also give searchUserInfo an empty error consumer so that failures are swallowed, not rethrown. This matches how the screen already treats a bad image: quietly, with no picture.

For the null image I return early from loadImageView when userImage is null. AppData.userInfo is still updated before that point, so other code keeps the fresh data. If the bytes are not an image, decodeByteArray returns null, and setImageBitmap(null) just clears the picture, which is acceptable. I should check whether anything else in the fragment subscribes without keeping the subscription, though that needs a separate look.

A test should post "change avatar" after onDestroyView and confirm that no request and no crash follow. It should also confirm that a failing searchUserInfo and a null userImage both leave the fragment alive.